The database helper class is hard to read in two spots. The code that builds the JDBC connection URL copies static settings into throwaway local variables and writes out the full exception class name. The code that lists table columns compares JDBC type codes against bare numbers like 3, 8, -16 and -9, so a reader cannot tell which SQL types get a precision/scale suffix and which get a length suffix. I want both spots to read clearly, with connection URLs and column type strings staying exactly as they are today.

In `getURL(String dbname)` I copy `Database.DB_JDBC` and `Database.DB_HOST` into `jdbc` and `host` and use them only inside the loop. Inside the class I can refer to `DB_JDBC`, `DB_HOST` and `JDBC` directly. The method already declares `throws SQLException`, so the fully qualified `java.sql.SQLException` in the throw is just noise. None of this changes behaviour. The loop still picks every driver URL that contains the lowercased driver name. It still turns the name into an absolute path for firebird and derby. It still joins driver URL, host, the driver URL's last character and the name. The null and "null" check and the "Falta parâmetro na URL[...]" message stay the same. A null `DB_JDBC` would throw the same exception as before.

The column-listing loop reads DATA_TYPE from column 5 and checks it against raw integers. `Types.VARCHAR` is already used there, so `java.sql.Types` is available. I'm replacing each literal with its named constant. 3 is DECIMAL, 8 is DOUBLE, 6 is FLOAT and 2 is NUMERIC; these get "(size,digits)" from columns 7 and 9. 1 is CHAR, -16 is LONGNVARCHAR, -15 is NCHAR and -9 is NVARCHAR; these, along with VARCHAR, get "(size)". I'm deliberately not adding or removing any types. Changing which types get a suffix would change the generated type strings, and this is only a readability cleanup. A switch statement, or reading `rs.getInt(5)` once into a local, would be nicer. I'm still keeping the existing condition shape so the one-to-one mapping stays easy to check.

A test should check that `getURL` returns the same string as before for a couple of configured drivers, including firebird or derby with a relative path. It should also check the exception when no driver matches. For columns, it should check that a DECIMAL, a DOUBLE, a VARCHAR and an NCHAR column still produce the same type strings with the same parenthesised suffixes.